The test helpers for the Robolectric suite are spread over several places. Some live in a host-side helper class, some in SignInTest, and there is a launch helper in PartyCodeTest. Each test file also repeats the same boilerplate: it clicks a dialog button and idles the looper, it unwraps an email chooser Intent by hand, and it casts a view to TextView to read its text. The wanted outcome is one shared set of test steps that every test file uses, AddGameTest included. The tests should then say what the user does and sees, and should not re-implement the plumbing each time.

AddGameTest currently imports press statically from HostSteps. It also calls HostSteps.details, HostSteps.menu and HostSteps.next. In the feedback test it does everything by hand: it clicks the positive button of the latest ShadowAlertDialog, idles the main Looper, takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and pulls EXTRA_INTENT out to reach the email. The description test casts gameName and gameDesc to TextView and calls getText().toString(). GuestInfoTest and SignInTest carry near-identical code of their own. SignInTest defines dialogAfter, press, message and next, GuestInfoTest has its own open-and-build helper, and PartyCodeTest owns launch. These copies can drift apart, and a fix to one, such as a new wait or looper idle, does not reach the others.

I am collecting all of this into one package-private final class called Steps. It holds the user and party setup (newUser, party), the launcher start, navigation (next, menu), dialog handling (press, dialogAfter, message), field reading (text), and a chosen helper that checks the chooser and returns the wrapped Intent. I am not moving everything into SignInTest and importing from there. That is what the old "helpers are shared with HostPartyTest" comment pointed to, and it couples unrelated test classes. A base class is another option, but it would force every test to inherit setup it does not need. A plain static utility keeps the call sites readable through static imports.

Some signatures change along the way. SignInTest's next already returns an ActivityController, so that is the shape next will have in Steps. Callers in AddGameTest and GuestInfoTest that want the activity must call .get(). That is why the AddGame and GameDescription lookups end in .get(). The press-by-button overload replaces the manual click-and-idle. Its body in SignInTest already idles the main looper after performClick, so dropping the explicit idle in AddGameTest keeps the same ordering before the chooser is read. Once these calls move, the Looper and TextView imports in AddGameTest are unused and should go. The press(String) overload that AddGameTest already uses for the confirmation dialogs must also exist in Steps, or those calls break.

On edge cases, chosen must still fail clearly when no chooser was started, or when the action is not ACTION_CHOOSER, because the AddGame test relies on that to check that the request button really opens an email chooser. text should read the view's current text without changing it. launch must keep starting the server before the activity, so the version check goes through the proxy.

Beyond this file, GuestInfoTest switches to Steps.next, Steps.game, Steps.text, Steps.launch and Steps.chosen. SignInTest drops its local helpers and uses static imports from Steps. PartyCodeTest, HostSteps and HostPartyTest probably need the same migration, and HostSteps may be deleted entirely once nothing references it. I still need to check that nothing else imports from HostSteps or calls SignInTest's or PartyCodeTest's static helpers.

The tests themselves should not change behaviour. The AddGame feedback test still has to see feedback@mail.example in EXTRA_EMAIL. The info-button test still expects "Raffle:" and "Bingo:" as headings and descriptions starting with the same text as before. Adding selected games still has to finish the activity with RESULT_OK, and the party's games must afterwards contain the added GameIds. If all of these pass unchanged after the move, the consolidation is sound.